Fragments across the card, loan and verification features open simple informational dialogs in several different ways. They use helpers with different names and different parameter sets, such as primaryRequestCode/dismissRequestCode, requestCode/resultCode, or positive/negative codes. They also open the CVV explanation through a call that does not match the other fragment-scoped card-data helpers. This inconsistency makes the request-code routing hard to read and easy to get wrong. All these screens should open the same single-message dialog with the same naming for its positive and cancel request codes, and should keep their current routing behaviour.

In the crediting-by-card fragment, showErrorMessage and showNotFound call showMessageDialog with positiveRequestCode and cancelRequestCode. Both use the same code in both slots: 0 for generic errors and 2 for not-found. Per the comments, any dismissal ends up in onErrorDialogClosed or onNotFoundDialogClosed. The CVV icon listener calls showCvvExplanationDialog. The sibling screens have the same need but express it differently. TransferSentFragment uses primaryRequestCode/dismissRequestCode, UsedSpendingForbiddenFragment uses requestCode/resultCode, FundsTransferredFragment uses showNotificationDialog with negativeRequestCode, and IncomeConfirmationFragment passes positional codes. The cause is drift across several dialog helpers that all do the same thing.

I will move every one of these call sites to showInfoDialog from the notification dialog extensions and always pass positiveRequestCode and cancelRequestCode by name. I could have kept showMessageDialog and only aligned its parameter names. But several different helpers are in use, and one entry point whose name says what it does is the cleaner target. In the same pass I switch the CVV listener to showCvvExplanationFromFragment. That matches the showPanWarningFromFragment and showBinWarningFromFragment naming already used for fragment-scoped card-data calls. In TransferSentFragment the error dialogs also go through the loan module's showError, which FundsTransferredFragment already uses.

The main edge case is request-code semantics. Each screen relies on both buttons sharing a code, for example 0, 2, 601, 701 and 1, so that every way out lands in one handler. I need to check that showInfoDialog maps cancelRequestCode to the same dismiss path that dismissRequestCode, resultCode or negativeRequestCode used to reach. If it doesn't, back-press or outside-tap results will be silently lost. I also still need to check whether showInfoDialog's default title and button text match what users saw before. In the income verification fragment I also update the ErrorMessage import to the error.core package. Other callers of the old helpers probably exist in files I haven't covered yet, and they need the same migration before the old functions can go.

Tests should show that, for each screen, both the positive button and cancel deliver the configured request code to the existing result handler. For example, code 2 on crediting-by-card must still reach onNotFoundDialogClosed, and 601 must still close TransferSentFragment. They should also show that tapping the CVV icon still opens the explanation.